Saving an agent's collection and result together is unreliable. If anything fails after the collection row is written, that row stays behind without its result. Two saves made at the same moment can take the same entry id. The day-name check only works when the server's locale is English. When several collection rows match, the wrong one can be picked. Some carried-over and zero balances are not applied to the running totals. The save should happen as a whole or not at all, and it should give correct totals and ids no matter the locale or how many saves run at once.

Right now the action runs on a connection in auto-commit mode. It computes each new id as the highest stored id plus one, inserts the agent_collection_master row, and only then does the result work: parsing the date, choosing a result id, reading the collection row back, and computing yene/dene balances. The comments already admit the weak spots. A ParseException or any later failure leaves the collection row in place. With both jama and paid nonzero the action returns ERROR even though the result row is already inserted. The "EE" day name follows the JVM default locale, so the "Mon" checks only match under English.

The main fix is to make the whole save one transaction. I turn auto-commit off right after getting the connection. I commit only when result is SUCCESS at the end of the try. In finally I roll back whenever result is not SUCCESS, then restore auto-commit before closing, in case the connection is reused. Putting the rollback in finally means the SQLException catch and the generic catch both undo the inserts without any extra code in each. Deleting the collection row by hand on each error path would be the other option, but it is easy to miss a path and it still leaves a window where the row is visible. The helpers that read jama and paid amounts and mark entries calculated take getSessionMap(), so they probably open their own connections and stay outside this transaction. That still needs a look.

For duplicate ids I keep the max-plus-one scheme. I take a MySQL named lock with GET_LOCK before each SELECT of the top id, one lock per table, with a 10 second wait. The lock is tied to the session and is released when the connection closes, which happens after commit or rollback. Whether close really ends the session depends on how GetDBConnection hands out connections, so I need to check that. Changing the id columns to auto-increment would be cleaner, but it means touching the schema and other code that reads these ids. The lookup of the just-inserted collection row also gets ORDER BY collection_entry_id DESC, so that when several rows share date, agent and result type, the newest one is used. I also close the insert statement before the variable is reused, so it does not leak.

The formatter gets Locale.ENGLISH so dayOfWeek matches "Mon" on any server.

In both balance blocks I first set agentTotalYeneAmount and agentTotalDeneAmount to the magil amounts before the conditional branches. When none of the branches apply, the totals then carry the previous balance forward instead of whatever they held before. For the same reason, the jama and paid adjustments now accept a total yene of exactly zero (>=0). An agent with nothing owed and a payment received should end up with dene equal to the jama. Before, that case was skipped.

Tests should cover several things. A forced failure after the collection insert, such as a bad date, must leave no row in agent_collection_master. The both-nonzero jama/paid case must leave no rows at all. Two concurrent saves must get distinct ids. Running under a non-English default locale must still take the Monday path. With zero today's amounts, the totals must equal the magil values. With zero yene, zero dene and jama of 500, the result must be dene 500 and yene 0.